The bought-code query in the bought-list table fragment names its two values as if they were the start and end of a code-number range, but the dialog actually hands back a single picked code and a comment. The wrong names and doc comment mislead anyone reading or changing this flow. The names and comments should say what the values really are. Behaviour should stay exactly the same.

Right now the button opens a CodeListDialog. Its OnListItemClickListener.itemClicked receives two strings named codeBeginNo and codeEndNo and passes them straight to getBoughtCodeQuery, which forwards them to HttpClient.getBoughtCodeQuery. The inline comment and the Javadoc both describe a range query between a first and a last code number. That isn't what happens: the first value is the code the user picked and the second is a comment to query it with. This naming leads readers to expect range semantics that don't exist. The same kind of naming cleanup is going on elsewhere, for example getGetItemMaster becoming getItemMaster and setUnread becoming setRead.

I'll rename the parameters to code and comment in both the listener override and getBoughtCodeQuery, and reword the two comments to match. I'll keep the argument order and the call into HttpClient as they are, so what gets sent doesn't change. I'm not reworking HttpClient's signature or adding a parameter object, because that would widen the change past naming. I still need to check that HttpClient.getBoughtCodeQuery and CodeListDialog use matching names. The null and empty response handling stays as it is. The only useful test is one that pins down that the two values from itemClicked reach the HTTP call in the same order.